The true/false quiz pager screen has fallen out of step with the shared quiz components it uses. The sizing helpers, the font-scaling helpers, the swipe handler, the quiz image block and the answer buttons now expect different argument names and plain numeric sizes. This screen still uses the old forms, so the module no longer builds. The other quiz pager has already been brought in line. This one needs the same treatment so the build passes again, without changing how the screen looks or behaves: the same proportions, font sizing, swipe handling, image refresh and answer handling.

QuizViewPagerSectionVF builds its layout from sizePager. It derives the image, quiz text, speech and comment areas with scaleSize, using widthMultiplier and heightMultiplier. It passes sizePager.width straight into viewModel.swipeEndQuiz when a drag ends, and it passes sizePager.height into the adaptFontSizeFromHeight helpers of ProportionalQuizText and ProportionalCommentText. It also calls QuizNumberAndImage with an onRefreshImage lambda, and calls the answer buttons with buttonsColor, possoRispondere and onClickRisposta.

The shared pieces have moved on. scaleSize now takes widthScale and heightScale. ComponentInfo's width and height are Dp values, while swipeEndQuiz and the adaptFontSizeFromHeight helpers want the bare number, which is why Quiz123ViewPagerSection and DimensioniCommento now read .value. QuizNumberAndImage names its refresh callback refreshQuizImage. The answer-button composable takes buttonColorRisposte, selected and storeRisposta. Every call here is therefore a compile error, and the fix is to adjust the call sites.

I could keep the old names alive through overloads or default-parameter aliases in the shared code. That would leave two spellings for every helper, though, and the sibling pager has already been moved to the new ones. Updating this screen keeps a single API. The fractions, the 0.dp comment padding and the positional arguments to QuizNumberAndImage all stay the same; only the callback is renamed. The spacer height of sizePager.height * .01f and the padding of info.width * .05f are plain Dp arithmetic and need no change.

Two details deserve care. The first is that .value on a Dp yields dp units, not pixels. swipeLenghtX accumulates offset.x from detectDragGestures, which is probably in pixels, so the threshold inside swipeEndQuiz should be checked to make sure it compares like with like. I should not assume that the old call handled this correctly either. The second is that possoRispondere() now lands in a parameter called selected. I need to confirm that the button composable treats it as "answers allowed" and not as a highlighted state, otherwise the buttons could look pressed or stay disabled. The comment block still appears only when composableCommento is non-null.

Beyond a clean build, a test should pin down that a drag past the threshold still advances or retreats the pager and a short drag does not. It should also check that the quiz and comment font sizes match what the same pager height produced before. Finally, a preview or screenshot check of the image, text and comment proportions, together with the answer buttons enabling and disabling, would catch any mix-up in the renamed arguments.